In NumberToWords.numberToWords, the branches for numbers below 100 and below 1000 use locals called str and str2, which say nothing about what each string holds. Readers have to trace the array lookups to follow the code. The output must not change in any way.

Right now the tens branch looks up TENS[n / 10] into str and keeps a single space in str2, which is appended only when n % 10 is not zero. The hundreds branch puts ONES[n / 100] in str. It puts either " Hundred" or " Hundred and" in str2, depending on whether n % 100 is zero, and then recurses on the remainder. The same two names mean different things in the two branches, so it is easy to misread which string is which.

I want names that describe the role of each string. In the tens branch that is tensWord and separator. In the hundreds branch it is hundredsDigitWord and hundredWord. I'm only renaming. The expressions, the order of the append calls and the existing comment about 300 giving "Three Hundred" all stay as they are. Since these are locals, nothing outside the method is affected. I'd pin the behaviour with tests on inputs like 20, 25, 300 and 345, so the rename is shown not to change the output.